Our activities and fragments are full of explicit casts on every findViewById call, like (Spinner), (EditText), (TextView) and (Toolbar). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make view setup harder to read. We want the view lookups across the app written without the redundant casts. Behaviour must stay the same, and the code should compile as before.

In OldDeliveryAddressActivity the field setup casts every lookup: city to Spinner, street to AutoCompleteTextView, flat and home to EditText, button to Button, toolbar to Toolbar, and container to LinearLayout. Inside the loop over customAddressFields, the inflated item_address view's textView and field are cast the same way. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. I am dropping them rather than suppressing the warnings, because removing them changes no runtime types. A wrong id would still fail with a ClassCastException at the same assignment.

The edge case is any call whose result is not assigned to a typed variable. Where it is passed straight to a method, inference goes from the parameter type, as with coloringText in HistoryOrderActivity. That is probably fine, but any overloaded helper taking a plain View and a subclass needs a look, because overload resolution could shift. Lookups already assigned to a View, like itemView and phoneLayout, stay as they are. The same cleanup applies to the other activities, fragments and UniversalFields, so the project has to be on a compile SDK with the generic signature. A build plus a quick run through the delivery address screen, checking that custom fields still get the right input types, is enough to confirm nothing changed.